When a ride is stopped and a new one is started, recording keeps using the old, finished session, and the saver started for each ride is never released when recording stops. Also, distance and calories drift low over a ride. Each new ride should start a fresh session, its saver should be released on stop, and the totals should be accurate.

Right now startRecording calls onResume, startLocationTracking and startSync on whatever `recorder` the fragment already holds. After stopRecording has finished that session, the next start reuses the stale object. Meanwhile startSync builds a SessionSaver, calls save(), and throws the reference away, so nothing can release it. I'll fetch the recorder again through CyclingSkill.getInstance(getActivity()) at the start of recording. I am inferring that getInstance hands back a new session once the old one is finished, and I still need to confirm that. I'll also have startSync return the saver, keep it in a `sessionSaver` field, and call releaseAccess on it in stopRecording.

The null check covers a stop with no earlier start. The field probably should be cleared after release too, so a second stop doesn't release the same saver twice. Separately, onLocationChanged truncates each step's distance and calories to int, so the fractions are lost on every fix after the first. I'll keep unrounded running totals and derive the int fields from them. A test should pin down that many sub-metre steps still add up, and that a second ride gets a new session with its saver released on stop.